The request fields on ConfigSnapshot have names that say nothing about what they hold. The VPN action lives in `status`, the session length in seconds in `retries`, the server address in `code`, its port in `level`, and the per-host ping results in `pairs`. RequestScheduler's own comments have to explain this mapping, and anyone reading connect, renew, repair or checkResponse has to translate each field in their head. I want the fields renamed to match what they carry, with every use and comment updated to match. The serialized output must stay byte-for-byte the same.

Today RequestScheduler builds a ConfigSnapshot for each command through newCommand() and queues it. The fields are misnamed. connect() puts the VpnAction in `status`, the result of resolveServers(region) in `pairs` and the requested seconds in `retries`. renew() puts the address in `code` and the port in `level`. checkResponse later calls record.matches(command.code, command.level) for RENEW. The Javadoc on connect and renew mostly exists to say "seconds are carried in retries, address in code, port in level". That is a sign the names are wrong, not that the documentation is good.

The cause is simply the names on ConfigSnapshot itself. Nothing in the logic is broken. The fix is to rename the fields at the source: `status` to `action`, `retries` to `seconds`, `code` to `address`, `level` to `port`, and `pairs` to `pings`. Then every reader in RequestScheduler moves over. I considered keeping the old fields and adding accessor methods with good names, but that leaves two vocabularies for the same data. The public fields would still invite the old usage. A straight rename is smaller and removes the translation comments instead of adding more.

The main risk is serialization. toHeaderString joins the action name, deviceId, token, region and the seconds value with "-". toPipeString writes token, region, the action ordinal, address, seconds, the joined pings, timestamp and flagged, in that order. A rename must not change those values or their order. Only the Java identifiers change. Field names don't appear in either output, so the wire format should be untouched. The private joinPairs helper keeps its name. It only reads the list under its new name, and its contract stays "a:1,b:2", with an empty string for null or empty.

In RequestScheduler the uses are connect, renew, disconnect and repair, plus timeoutsFor(command.action) in the send path. They also include the two log lines that print command.action.name(), notifySuccess and notifyError, which still only notify the listener for CONNECT and REPAIR, and checkResponse. newCommand() still initialises the ping list to an empty ArrayList, so its comment now says pings is never null. The Javadoc on connect and renew gets rewritten to describe what is sent rather than which oddly named field holds it. The ConfigSnapshot comments that warn that action must be set before name() or ordinal() are called keep their warning under the new name.

Beyond this class I still need to check the rest of the project for readers or writers of the old field names. Those would be other schedulers, tests, or anything that builds a ConfigSnapshot by hand. The compiler will catch Java references, so anything still using the old names will fail to build rather than silently break. Reflection or name-based JSON mapping would not be caught, so that needs a look. If some serializer maps field names to keys, the rename would change the payload.

For tests, I'd pin the outputs rather than the names. A snapshot with a known action, region, seconds, address, port, pings and timestamp should produce exactly the same toHeaderString and toPipeString output as before. A RENEW check should confirm checkResponse passes the address and port through to record.matches. The ping joining should still give "a:1,b:2" for two entries and an empty string for an empty list.